The news list misbehaves in several places. Reloading banners with the clear option wipes the event items instead of the old banners, so banners pile up. Appending events or articles tells the adapter about only one insertion, at the wrong place, even when those rows are not on screen for the active tab. The sell filter row crashes when there are no articles. The empty-list placeholder is dropped without the adapter being told. Incrementing a comment count writes the like count into the wrong label. All of these should show correct, up-to-date rows without crashing.

The list in ListNewsMain holds three collections: banners, event items and articles. Which of them appears depends on selectedTab. Event rows show only on "releaseInfo", and article rows show on every other tab. In the banner loader, the clear branch calls clearItems(). Its own comment says that removes the event items and not the banners, so a reload with clear keeps adding banners on top of the old ones. The fix is to clear banners and keep events as they are.

Both append paths call notifyItemInserted(i), where i is the old size of the list. That is an index into the data list, not an adapter position, and it reports one row no matter how many were added. I'll switch to notifyItemRangeInserted starting at getDefaultPosition() + i. getDefaultPosition() is probably the offset of the header and banner rows. For events the count is items.size(). For articles it is articles.size() minus i, which also covers a placeholder that addArticles may have appended. Each notice should fire only when its rows are visible on the current tab. Otherwise the adapter would be told about rows it doesn't show. selectTab already refreshes the list when the tab changes, so skipping the notice there loses nothing.

The SellFilterHolder bind runs toItemIndex, which clamps the position to 0, and then reads articles.get(position). With no articles and no placeholder that throws. I'll pass null when the list is empty. That means SellFilterHolder.bind has to accept null, and I still need to check that it does. In the article holder's bind, the placeholder is removed from articles while the adapter is binding, with no notice, so the row stays stale. Removing an item and notifying during a layout pass is not allowed. So I'll clear the flag at once and post the removal to run after the pass. Removing by object rather than by index 0 guards against the list having changed in between, and I notify only if something was actually removed. A full notifyDataSetChanged is simpler than working out the row's current adapter position once the post runs.

Last, updateCount increments the comment count but writes getLikeCountText() into countText. It should write getCommentCountText() into commentLabel. Tests should cover these cases. A cleared banner reload leaves only the new banners and keeps the events. Appends on the matching tab report the right range, and appends on the other tab report nothing. Binding the filter row with no articles does not crash. The placeholder disappears after layout. A comment increment updates the comment label and leaves the like count alone.